The live-TV catalog-version job still targets the old channel view model. Its properties and loaders no longer match the one the channel screen now uses. Catalog updates should reload the current category through the same view model and selection entry points as the rest of the screen.

CatalogVersionJob collects repository.catalogVersion and ignores the emitted value. On the CHANNELS screen it reads selectedCategory and dispatches on the id. "__favorites__" goes to loadFavorites, "__all__" goes to loadAllChannels, and any other category goes to selectCategory. With no category selected it does nothing. The sibling jobs (CategorySelectJob, ChannelsLoadJob, CategoriesLoadJob, ChannelDetailJob, EpgRefreshJob) are all moving to ChannelListViewModel. That model exposes getSelectedCategory(), selectFavorites() and selectAllCategory(), so this job has to follow or it won't compile against the shared model.

I'll change the parameter type and swap in the same accessor and loaders that CategorySelectJob uses. The dispatch order, the sentinel ids and the null-category no-op stay as they are. I still need to check that ChannelListViewModel exposes repository and the screen state this job reads. A test should pin that an emission on CHANNELS routes each sentinel id to its loader and a regular category to selectCategory. It should also check that a null selection, or another screen, triggers nothing.